The Helium sandboxed service base class loads sandboxed code through the split-loader utility: it builds path class loaders, loads dex files in memory, and invokes the entry point. We want this class-loading work to come from the shared dex-loading utilities instead, so that the service no longer depends on the split loader. Loading from an APK path, in-memory dex loading and entry-point invocation must all keep working as they do now.

Right now HeliumSandboxedService calls SplitLoader in three places. It calls createPathClassLoader(apkFilePath) when loading from an APK path. It calls loadInMemoryDex(this, apkFilePathToLoadDex, dexFileOffset, dexFileSize) for the in-memory dex case. And inside invokeEntryPoint it calls invokeStaticMethod, passing the class loader, the entry class name and the entry method name to get back an IBinder. The class also imports android.util.Pair. The goal is for this service to stop depending on the split-loader package and to use the dex-loader package's ClassLoadingUtils instead.

The first two calls map directly onto ClassLoadingUtils.createPathClassLoader and ClassLoadingUtils.loadInMemoryDex, and they take the same arguments. The third maps onto ClassLoadingUtils.invokeEntryPoint rather than a method named invokeStaticMethod. I still need to check that it takes the same trailing arguments and returns an IBinder or something castable to one. I also need to confirm that it reports failure the same way, because returnedBinder is used after the call. The Pair import moves from android.util.Pair to kotlin.Pair. That probably means something the new utility returns or accepts is a Kotlin pair. Whatever code in this class builds or reads those pairs has to compile against the Kotlin type: getFirst()/getSecond() and the constructor work, but android's Pair.create and its fields do not.

Tests should cover three things. Loading from an APK path still resolves the entry class. Loading an in-memory dex at a given offset and size still produces a loader that can find the class. And invoking the entry point returns the binder from the loaded static method.